The RespAccountDelete message class calls protobuf runtime members by short, unclear names such as output.a, CodedOutputStream.b, input.m, input.l, input.d, h_2.a and h(). This leaves the class hard to read and out of step with the protobuf-lite API it depends on. Related message classes such as RespAccountSuggestUsername, URLButton and ReqUsersResolveUsername are getting the same cleanup. The class should read and compile against the descriptive protobuf-lite API. Its behaviour must not change: the wire format, serialized size, merge semantics and default-instance setup all stay as they are.

RespAccountDelete writes field 1 only when content_ is non-empty, using output.a. getSerializedSize adds CodedOutputStream.b under the same condition and memoizes the result. The MERGE_FROM_STREAM loop reads tags with input.m. For tag 10 it reads the string with input.l, and for any tag other than 0 and 10 it calls input.d, stopping when that returns false. The static initializer calls h() on DEFAULT_INSTANCE. From their use, these short names probably stand for writeString, computeStringSize, readTag, readStringRequireUtf8, skipField and makeImmutable. The VISIT case's h_2.a local is probably MergeFromVisitor.INSTANCE.

The fix is a rename, not a rewrite. I map each call to its protobuf-lite equivalent and leave the control flow exactly as it is. The writeTo and getSerializedSize guards must stay identical, because the comments say the reported size has to match the bytes written. I also keep the odd, unused infos local in VISIT rather than removing it, so the class lines up with its siblings. writeTo's throws clause becomes IOException, which matches the real MessageLite.writeTo signature. That means IOException has to be imported here, and I still need to check that. I am choosing readStringRequireUtf8 over readString because it is what proto3 generators emit for string fields. I should still confirm it matches what the old l() did, so that invalid-UTF-8 handling doesn't quietly change.

The same mapping has to be applied across the sibling classes so that they all compile together. A round-trip test should cover three cases. An empty content produces zero bytes and size 0. A non-empty content serializes as tag 10 followed by the string, with getSerializedSize equal to the byte count. Parsing skips unknown fields and keeps the last value when field 1 repeats.